Stack charts lose two settings. The format string for the sum value label and the percentage-axis option do not survive a save-and-reload. The format string is also dropped when a chart model is cloned. Users who set a custom sum label such as "合计:{%YValue}" or turn on the percent axis find those settings gone after reopening or copying the chart. Both settings should persist and carry over on copy.

Today StackChartModel's clone copies showSumValueLabel, stackType and the stack groups, but not sumLabelFormat. The XML read and write methods handle stackType and showSumValueLabel but never read or write sumLabelFormat or addAxisPercent. The fields and their getters and setters appear to exist already, since the test calls setSumLabelFormat, setAddAxisPercent, getSumLabelFormat and isAddAxisPercent. So the gap is only in persistence and cloning. addAxisPercent is probably handled for clone by the parent LineBoxChartModel via super.clone, because the test checks only the format on the cloned model. That still needs a look.

I follow the existing attribute pattern. On load, each attribute is read and assigned only when present, so older files keep their defaults. addAxisPercent goes through Boolean.valueOf, like showSumValueLabel. On save, sumLabelFormat is written only when it is non-null, because a null value can't be passed as a string attribute. addAxisPercent is always written as its string form. I keep these as attributes on the same node, not a child element, so they match the other simple fields. The test should round-trip a model with the percent axis on and a format containing non-ASCII text and a placeholder. It should then assert that both values come back after reload, and that a clone keeps the format.